The user view-model class has moved out of app.user.merge into panda.contest.earn.dailycash.ui.viewmodel under the name UserViewModel. The offer-list converter still refers to the old QuizViewModel and no longer compiles. It should convert cloud users to profiles through the relocated view model, with no change in behaviour.

OfferListConverter holds a QuizViewModel owner and a callback. When it gets a list of UserCloud values, it turns each one into a profile through the static helper access$toUserModel on that class and passes the new list, wrapped in g, to the callback. The view model now lives in panda.contest.earn.dailycash.ui.viewmodel as UserViewModel, and the sibling handlers and fragments are moving to it. This converter has to follow, or the package will not build.

The fix is a rename only. I import UserViewModel, change the type of the owner field and of the constructor parameter, and make the static access$toUserModel call on UserViewModel. I leave the conversion logic alone. That includes the missing null check on each element and the empty-input path. A test should check that a list of N users yields a callback with N converted profiles, in the same order.